The class that reads recent tasks via `dumpsys activity recents` through Shizuku is called `DumpyFetcher`, a name that hides where its data comes from. Give it a name that says it reads dumpsys, and apply it everywhere it is referenced, with no change in behaviour.

Today `AppsAccessor` takes a `dumpyFetcher: DumpyFetcher` in its constructor. When `hasPrivileges` is true, `getRecentApps` calls `getRecentTasks()` on it and maps each task to a `DumpApp`. The fetcher's own doc comment says it parses `dumpsys activity recents`, so "Dumpy" is just a vague nickname. I'm renaming the class to `DumpsysFetcher` and the constructor property to `dumpsysFetcher` so the name matches the source. I'm not adding a typealias or leaving the old name in place, because a rename with no second name is clearer.

This is a pure rename. The `getRecentTasks` call, the mapping into `DumpApp` and the privileged/unprivileged branch all stay as they are. Other places must follow: the fetcher's class declaration and the Koin wiring. That means the `single { }` entry in `appModule`, case 4 of `KoinDefinition`, and the `BeanDefinition` registration that indexes the class by type. If the registered type doesn't match, injection into `AppsAccessor` fails at runtime, not at compile time. A test that resolves `AppsAccessor` from the Koin graph would catch that.